On the services list, loading more rows by scrolling can break in two ways. If the server refuses a page, the loading row at the bottom never goes away. There is also no clear point where paging stops: the list cannot tell a page that brought rows from an empty one. Scrolling should keep asking for the next page while pages return rows. An empty or refused page should end the list and leave no loading row. The History and Upcoming lists have the same problem.

Right now responceSeviceList in ServicesFragment removes the loadMore placeholder only inside the status == 1 branch. When the status is anything else, it clears isLoading and shows a toast, but the null placeholder row stays at the end of rowsArrayList. On success, total is set to rowsArrayList.size(), so it always equals the row count and says nothing about whether the last page had data. I still need to look at the check in the scroll listener that compares total with the list size. With the two always equal, it probably cannot tell a list that is used up from one that has more pages.

I'll move the placeholder removal ahead of the status check, so it runs for every non-first response. On success I'll set total to one more than the row count when the response array has items, and to the row count when it is empty. A refused page also sets total to the row count. This keeps the existing page logic and doesn't need a server-side total, which the response doesn't provide. One edge case: if parsing throws, the placeholder is already gone, which is better than leaving it behind. HistoryFragment and UpcomingFragment have the same method and get the same fix. Tests should check that the placeholder is removed on a refused page, that total equals size + 1 after a non-empty page, and that total equals size after an empty or refused page.